When two videos are each left part-way on the same day, home's continue bar cannot reliably offer the one I watched last. The history records only the day a video was left, so the videos tie. Even across days, the stored text does not sort in time order, because month names do not sort the way months run. The continue bar should always offer the most recently played unfinished video and resume it where it was left. The home-to-player test should cover two unfinished videos so this cannot quietly regress.

When the player finishes with a video, `VideoPlayerActivity` deletes its history row if the position is under 5000 ms from the start or within 5000 ms of the end. Otherwise it writes or updates the row with a timestamp made by `DateFormat.format("yyyy MMM dd", new Date())`. The history is ordered by that text, and home's continue bar probably picks the first row of that ordering, though the DAO query still needs a look. A day-only stamp means every video left on the same day gets the same value, so "played last" is undefined among them. Across days, text like "2024 Apr" sorts before "2024 Jan", so month order is wrong too.

The fix I want is a stamp that is unique per play and whose text order matches time order: `String.valueOf(System.currentTimeMillis())`. I am keeping it as text rather than changing the column to a number. A type change would touch the entity, the DAO ordering and probably a schema migration, and none of that is needed to fix the ordering. Millisecond values all have the same number of digits for a very long time, so comparing them as text gives the same order as comparing them as numbers. After this, `DateFormat` and `Date` are no longer used in the activity, and their imports go.

Some edge cases need care. Rows already written in the old "yyyy MMM dd" form start with '2', while the new values start with '1'. Mixed with new rows under a text ordering, they will not sort by time. I should check how the query orders and whether any existing rows matter. The deletion branch for the first and last five seconds stays as it is. A second save of the same video updates its row, so its stamp moves to the latest play, which is what the continue bar should see.

The test has to prove the choice between two candidates, not just that one candidate resumes. In `PlayFromHomeTest`, I loop over the `names` rows, album then beach. For each, I click its row in the home list and build the player from the started intent. I assert that the player has that file's path and is playing, seek to 30000 ms, then tear the player down. I also recreate the `PlayerService` and rebind it each time, as the single-video version did. Both videos end up left at 0:30, with beach played last.

Then a fresh `HomeActivity` shows the continue dialog. Clicking `tvContinue` must open beach, not album, so I add an assertion on the resumed player's video path alongside the existing position check of at least 30000. One concern is whether the clock the test sees actually moves between the two saves. If both plays got the same millisecond, the order would come down to the query's tie-breaking rather than the stamp. I should confirm that the clock advances so the assertion is meaningful.

Finally, the app's database outlives the test, and the other screens' tests expect to start without these rows. So cleanup must delete the row for every name in `names`, not only beach's. The class comment should also change to say the continue bar offers the video played last among those left part-way.